On the KYC upgrade screen, tapping the personal photo area does not open a picture picker. It only re-requests the upgrade config. Levels that ask for a personal photo therefore cannot be completed. Tapping that area should let the customer pick an image that fills the personal photo slot.

Today, action 4 in ClickListenerDispatcher casts the target to UpgradeActivity, clears isCancelled and isFailed, sets isRetrying, and calls refreshUpgrade. That behaves as a config retry, and it is wired to the view where the personal photo should be chosen. I will make it behave like a photo slot instead. It will clear frontPicking and backPicking, set personalPhotoPicking, and call showPicSelectDialog, so the picked image lands only in the personal photo slot. Only one picking flag may be true, otherwise the result could fill the front or back ID slot as well. I am reusing the activity's existing picker path rather than adding a separate one.

Nothing else uses the retry state, so isCancelled, isFailed, isRetrying and the refreshUpgrade split go away, and the config request runs directly where refreshUpgrade was called. UpGradeSubActivity also needs its check flipped to fieldValidateConfigs != null, because the field checks currently run only when there are no configs. A test should seed a level asking for personalPhoto and address fields, click the photo area, confirm the dialog appears, and check that the level is raised.